Tapping the ad trigger several times in quick succession can make the wrong interstitial appear: each loaded ad shows whatever interstitial was created last, not its own, and the fragment's ad field is shared across all fragment instances. Each request should show exactly the ad it loaded.

Right now showAdMobAds in MoneyFragment assigns a new InterstitialAd to the static field mInterstitialAd, loads it, and the AdListener's onAdLoaded calls mInterstitialAd.show(). Because the listener reads the field when the callback fires, a second tap before the first ad loads overwrites the field. The first ad's callback then shows the second ad, which may not be loaded yet, and the first ad is never shown. Being static, the field is also shared by every MoneyFragment instance and keeps an Activity-bound object alive beyond the fragment.

I capture the new ad in a final local and call show() on that inside the listener, so each callback is bound to its own ad. I still write the field, since it "holds the latest one" per the comment, but I make it an instance field. Anything that reads MoneyFragment.mInterstitialAd statically still needs a look. MainActivity.ads() has the same pattern and gets the same capture. A test should fire two requests back to back and check that each onAdLoaded shows its own instance.